The open-account test only proves that the freshly opened account can log in. It never checks that the bank card number is validated, and it says nothing about what the new customer sees afterwards. The test should show that a card number of the wrong length is rejected with the card-number error. It should also show that a brand-new customer's home screen has no holdings, plans or trade-request rows that open a screen.

Right now the second step types a 19-digit card number and goes straight on to choosing a bank, so the card check is never exercised. At the end, the test only asserts that TestSupport.login returns something non-null. That proves the login worked, not that the account starts empty. I want the test to type a 15-digit number first, click check_bandcard, and expect the latest toast to equal the error_card_no string. Then it types a 16-digit number and continues as before. I'm assuming 16 digits passes the card validation and 15 doesn't. That still needs a look in the second step's card check before I rely on it.

For the home screen, I'll take the decor view of the activity that login returns. I'll assert that fundvalue_group, plan_group and trade_requests_group are not clickable. My assumption is that the home activity makes each row clickable only when the customer has something behind it, so a new customer should leave all three inert. That is probably true, but I should confirm it in the activity. With these checks the test no longer needs assertNotNull, so I'll swap that import for assertFalse. Other tests are moving their dialog-wait and HTTP-read helpers into TestSupport at the same time, but this test uses neither.